The binding class for the timer fragment is hard to read and maintain because of how things are named. Handler methods such as onChangeStartButtonV and onChangeSkipButtonVi are cut off mid-word. The click-listener field and its local are cut-off fragments of the listener type's name. Some locals have very long names that mention GONE and VISIBLE, which suggests a conditional that is not there. I want clear, consistent names that follow the bound expression path from vm, so a reader can match each member to the value it holds. Behaviour must not change.

The class observes five fields on the TimerViewModel. It routes each one through onFieldChange by localFieldId 0 to 4 to a per-field handler. Each handler marks the binding dirty only when a whole-value BR._all change comes in. executeBindings then reads each observable under its own dirty-flag mask. The start visibility uses 0x61, skip 0x62, stop 0x64, state 0x68 and remaining time 0x70. The shared click listener uses 0x60. The method applies these values to the skip, start, stop, state and time views. All of that logic is sound. The trouble is only in the names.

The handler names are truncated at odd points, such as onChangeStopButtonVi. Some put the owner after the property, as in onChangeStateVm and onChangeRemainTimeVm, while others leave the vm owner out entirely. The listener field mAndroidViewViewOnCl and the local androidViewViewOnCli are stubs of the listener's type name. They say nothing about what the field holds, which is the vm::onClick method reference. The int locals, such as vmStartButtonVisibilityGONEVmStartButtonVisibilityVISIBLEVmStartButtonVisi, hint at a GONE or VISIBLE ternary. In fact they just hold vmStartButtonVisibility.get(). The string locals vmStateVmState and vmRemainTimeVmRemainTime repeat themselves. A reader checking which value feeds which view has to decode all of this.

I'll use one naming scheme that follows the expression path. Handlers become onChangeVm plus the property name, for example onChangeVmStartButtonVisibility and onChangeVmRemainTime, and their parameters follow the same pattern. Values read with get() become vmXxxGet. The listener field and local become mVmOnClickAndroidViewViewOnClickListener and vmOnClickAndroidViewViewOnClickListener, so the name shows both the source, vm.onClick, and the type. I thought about shorter names such as mClickListener. But the rest of the class already names things by expression path, and staying with that keeps everything uniform. I'm keeping each name complete rather than shortening it again, because shortening is what caused the problem.

This is a pure rename, so the defaults and null handling must stay exactly as they are. The visibility locals still start at 0, which is View.VISIBLE, so a null vm or null observable still leaves the buttons visible. The listener local still starts at null and is only set when vm is non-null. The cached OnClickListenerImpl is still created lazily once and reused through setValue(vm). The string locals still default to null before going to TextViewBindingAdapter.setText. The switch order in onFieldChange must keep mapping ids 0 to 4 to the same observables, because the casts depend on it.

Everything I'm renaming is private to this class or local to executeBindings, so callers should not be affected. I still need to search the project for any reflective or textual use of the old names to be sure. Renamed handler parameters are unused inside their bodies, so changing them has no effect. The comments, including the note that all three buttons share one handler and that vm.onClick must tell them apart by view, still apply as written.

A test should show that behaviour is unchanged. Setting each observable on a TimerViewModel and running pending bindings should update only the matching view. Visibility changes on start, skip and stop should reach the right buttons, and state and remainTime text should reach state and time. With vm unset, all three buttons should stay visible and have no click listener. Clicking any of the three buttons should reach vm.onClick with that button as the view.